The request and response types in the networking layer are named `Request2` and `Result2`. These names tell a reader nothing about what the types hold. They show up in every `ResponseListener` implementation, in the dispatcher, and in the upload callbacks of `SessionHandler`. We want clear, descriptive names for both types, used consistently across the codebase, with no change in behaviour.

`ResponseListener<S, T>` declares `onResponse(Request2, Result2<S, T>)` and `onError(Request2, Exception)`. The `DeliveryTask` of `ResponseDispatcher` holds fields of both types and calls exactly one of those methods for each delivery. `SessionHandler` implements the interface to track its upload state. It clears `uploading` in both callbacks, reads `getData()` on success and logs the result. The "2" suffix gives no hint that one type is the outgoing API call and the other a parsed response carrying `getData()` and `getExtra()`. So I'm renaming them to `ApiRequest` and `ParsedResponse`.

I'll do a straight rename instead of adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave the confusion in place. Because the interface signature changes, every implementor has to move in the same step, or the `@Override` annotations stop compiling. That means `RequestListenerWrap`, the Cities, Channels, NewsDetails, NewsList and RelatedList listeners, `ResponseDispatcher`, and this handler, plus probably the class files themselves and whatever builds the requests. Nothing about behaviour should change. The check is that the project compiles and that upload success and failure still reset `uploading`.